The node-emitting code in several composables still captures the composer's composition context into a CompositionContext-typed local. This is used as the current composition-local scope when the layout node is set up. The wanted outcome is that these call sites read the composer's current composition-local map under the matching type. Nodes should then pick up the locals in effect where they are composed, and the affected files should agree with the runtime's API.

In ScreenContentLambda4, just before materializing the modifier and taking the node factory, the code stores composerImpl.getCompositionContext() in a local typed CompositionContext. Next to it is the compound key hash taken from composerImpl.compositionKey. The same pattern recurs in ContentLambda49, ErrorStateContent and BookingComposables. In MarketplaceCardSection the local is typed CompositionLocals, and CoreUtilsKt calls currentCompositionLocalMap(). So these sites disagree about how the composition-local scope is obtained and what type holds it. Node setup probably wants the local map, which is a CompositionLocalMap, rather than a composition context.

I'll switch each site to getCurrentCompositionLocalMap(), type the local as CompositionLocalMap, and add the import. I'll keep the variable names so the code that uses them later does not change, though each use still needs a look to confirm it accepts a CompositionLocalMap. Other files probably repeat the pattern and should get the same change. A test should pin down that a node composed under a provided CompositionLocal sees the provided value.